In the login form, the biometric button and the "or" text under it are each guarded by their own copy of the same `biometric.available` check. The test in `MainActivityTest` repeats its `button != "platform_fe_common_login"` guard on three separate assertions in the same way. The repeated conditions make the pairing of button and "or" hard to see, and the two guards could drift apart without anyone noticing. I want each repeated condition to appear once, around everything it governs. What the form draws and what the test checks must not change.

At the moment `LoginForm` tests `biometric.available` twice. The first check wraps the `Button` that holds the ArOnYou icon and the loginWithBiometrics label. The second check wraps the "or" `Text` in `LocalAppColors.current.secondaryText`. The two are meant to appear or disappear together, because "or" only separates the biometric login from the e-mail and password fields when that login exists. Keeping two copies of the condition means someone could edit one and leave "or" orphaned. The test in `MainActivityTest` has the same shape. When biometrics are set up, it checks three things, each behind its own `if (button != "platform_fe_common_login")`: the order of loginWithBiometrics, common_or and login_emailAddress; the colour of "or"; and that the label sits right of its button's centre.

I will wrap the button and the "or" text in one `if (biometric.available)` block in the form. In the test, I will put the three assertions inside a single `if` block and keep each explanatory comment with its assertion. Another option would be an early return or a separate helper composable, but that is more change than this needs. A single block keeps the LoginFormContent order easy to read.

Behaviour should stay exactly the same. The button keeps `Modifier.fillMaxWidth()` and `enabled = !loading`, and the order and the emission of "or" don't change. The unconditional check that "or" is present only when biometrics are set up stays outside the block, and so does the final click, which runs in both cases. If the test still passes for both button variants, that shows nothing moved.